The static map in DistrictTemplate is misspelled "distinct" instead of "district". The loader's parameter and locals have throwaway names (string, xx, x), so the CSV loading loop is harder to read than it needs to be. Please rename these so the class reads clearly. Load behaviour and the public entry points must stay exactly as they are.

Today explain takes a CSV string called string and parses it through ReadUtil.explainCsvData into a list called xx. It walks that list with x, sets each row's districtType from DistrictType.getEnum on its iD, and throws "找不到区域%s" when there is no match. It puts each row into a fresh local map. Only after the loop does it assign that map to the static distinctTemplateMap. "distinct" is clearly a typo for "district", and xx/x hide the fact that these are template rows. I'll rename the field to districtTemplateMap, the parameter to data, the list to templates and the loop variable to template.

This is a pure rename. I keep the build-then-swap order, so a failed load still leaves the earlier map in place, and a repeated id still keeps its last row, as the Javadoc says. I'm deliberately leaving the public getDistinctTemplate name alone, even though it has the same typo. It's the method callers use, and renaming it would mean finding and updating every caller across the project, which still needs a look before anyone attempts it. The field is private, so renaming it touches only this class. An existing test, if one exists, should still confirm that an unknown id throws and keeps the prior map, and that lookup returns null for a type with no row.